The constructor parameters of the service thread classes reuse the field names, which follow an "f" prefix convention (fService, fSecurityToken, fUserName). This makes the constructors confusing, since parameters and fields carry the same names. The parameters should get plain descriptive names so the signatures read clearly and stay consistent with the factory.

The DeactivateThread constructor takes parameters named fService, fSecurityToken and fUserName, the same names as the fields they are stored in. It only works because every assignment is qualified with this. The "f" prefix marks fields, so using it on parameters is misleading. It also clashes with the factory, which passes a parameter called text into this slot. I will rename the parameters to service, securityToken and userName. licenseNumber and machineAttributes already have no prefix and stay as they are. The fields keep their names, so no other code in the class changes. The machineAttributes.clone() call and its comment stay unchanged.

The sibling thread classes need the same rename, and so do the factory interface and its implementation. There, text becomes securityToken and the field1…field5 placeholders get real names. This is a pure rename with no change in behaviour. The main risk is assigning a parameter to the wrong field, so I will check each pairing. Compiling and running the existing tests should be enough. A test could also confirm that the token, user name and a cloned copy of the attributes reach the thread.